The shared helper classes for toasts and dialogs are being renamed across the project. The toast helper becomes the plural-named utility, and the dialog helper becomes a factory-named class, because it only builds dialogs and does not manage them. The curve drawing view still imports and calls the old names, so it will stop compiling once the old classes go away. It needs to point at the renamed helpers. The undo-failure toast, the clear-drawing confirm dialog and the zoom-limit toasts should behave exactly as they do today.

CurveSurfaceView reaches the helpers in a few places. When a drawline undo is not possible, it shows a toast with R.string.drawline_cannot_undo. Before clearing drawings, it builds a confirm dialog through createWeituoConfirmDialog, using the revise_notice title, the drawline_clear_tip message, and cancel and ok buttons. Then it finds prompt_content on that dialog. In the zoom loop handler, it shows a toast with showWithContextDurationGravity when zoomIndex reaches KlineZoom.getLevelCount() - 1 on zoom-in, and when it reaches 0 or below on zoom-out. Both calls pass 2000 and gravity 1.

The reason for the change is the rename of ToastUtil to ToastUtils and of DialogManager to DialogFactory. Other callers, such as MiddlewareProxy, UpdateFriendly and WebViewUploadFileCompact, are moving at the same time. This file has to follow, or it will not build. I could keep the old names alive as thin aliases. That would leave two ways to do the same thing, and the point of the rename is to have one name.

The methods this file uses should keep their names on the new classes. Those are show, showWithContextDurationGravity and createWeituoConfirmDialog. I still need to check that each one exists on the renamed class with the same signature. Not every method carried over unchanged elsewhere: WebViewUploadFileCompact moves from createSimpleViewDialog to createViewDialog, and a dialog builder type changed too. The confirm dialog must still contain the prompt_content view that this file looks up, or the cast and lookup will fail at runtime. The hardcoded zoom-limit messages and the 2000/1 arguments stay as they are. I should also search the rest of the project for any remaining imports of the old names, since further files are part of this.

Tests are thin here, so the main check is a clean compile with the old classes gone. A manual or instrumented check should cover three things. Undo with nothing to undo shows the same toast. Clearing drawings opens the confirm dialog with the tip text in prompt_content. Zoom looping stops and toasts at both the upper and lower limit, with zoomNeedLoop reset to false.